The photo-result handling in the personal info screen checks the result code against a bare -1 and depends on a comment to explain that this means Activity.RESULT_OK. The checks should read as the named constant they mean, so the intent is clear without the comment, while taking a photo, picking one and cropping keep working exactly as they do now.

onActivityResult in PersonalInfoAcitivity branches on TAKE_PICTURE, SELECT_PICTURE and DEFAULT_PICTURE. Each branch first requires resultCode == -1, and a comment above them says -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, and so is an Activity, RESULT_OK can be used unqualified in place of the literal. The value stays the same, so a cancelled shot, pick or crop still does nothing, and the request-code checks, the null check on data for picks and the extras read after cropping stay as they are. I'm not going to restructure the branches or add a separate early return on the result code, because keeping this to a rename keeps it easy to review.

The same cleanup applies elsewhere. Where flag 1 is passed to bindService it becomes BIND_AUTO_CREATE, mode 0 for getSharedPreferences becomes MODE_PRIVATE, and the 2147483647 view type becomes Integer.MAX_VALUE. The comment here may now be redundant, but it does no harm. There is no behaviour to pin down beyond what existing flows already cover. At most, a manual check should confirm that capture, pick and crop still update the avatar and that cancelling each one does nothing.